The screen validator crashes when a user types something that is not a whole number into a numeric field. Examples are stray spaces, a decimal point, or a value too large for a long. The field should instead show an error and fail validation. Separately, the context-only constructor does not keep the context like the other constructors do. The raw JSON resources it reads are also never closed, which leaks streams each time a validator is built.

In the numeric branch of the field checks, once the trimmed text is non-empty, the validator calls `editText.text.toString().toLong()` to compare against `fieldDictionary.minValue`, and probably against a max value further on. That conversion throws on anything that is not a valid long, so a bad entry takes down the screen instead of marking the field. I want a guard ahead of those comparisons. It should use `toLongOrNull()` on the same untrimmed string the later calls parse. If the result is null, it sets `editText.error` and returns false. A try/catch around each comparison would scatter the handling. One early check keeps the min/max logic untouched. For the message I reuse `fieldDictionary.errorTextMax`, because that is what the dictionary already provides. Whether a dedicated message belongs there still needs a look.

Edge cases a test should pin down include leading or trailing spaces, which pass the trimmed emptiness check but fail to parse. It should also cover decimals, values beyond the long range, and plain letters. Each should give false with the error set and no exception. A valid number inside the bounds must still pass. Empty input must keep its current path.

The context-only constructor builds everything from `context` but never assigns it to the `context` property. Later code that relies on that property may see it unset, so I assign it first. Both constructors open `field_dictionary` or `screen_dictionary` with `openRawResource` and copy them with `IOUtils.copy` without closing them. Wrapping each copy in `use` closes the stream even if the copy fails, and the parsed result stays the same.